Several screens of the defect approval flow misbehave under ordinary conditions. If a user taps Reject in the pending-approval popup before the defect's details have loaded, the rejection is not sent. When the server cannot be reached, the Rejected and History lists should simply stay open and empty, not fail. After a search on the History screen is cleared, later-added rows should appear once each. A Wi-Fi-only device, with no mobile radio, must still be able to open the lists. Each of these should work, and regression tests should cover them.

In `PendingApprovalPop`, `ServiceRejectDefectData.doInBackground` calls `toString()` on every one of its 17 parameters. The rejection parameters come from the defect's details, such as location, trade, element and subcontractor, plus the user id. Those fields are filled only after the details request returns. A user who taps Reject early therefore passes nulls, and the first `toString()` on a null throws on the worker thread, so the rejection never reaches the server. The fix is to pass those values to `put.setParam` directly, without `toString()`. I am assuming `PutUtility.setParam` accepts a null and sends it as empty, which still needs confirming. I leave the defect id, the reject flag and the remark as they are because those are always present. The Javadoc should also say that a missing detail or user id is sent empty. The same null user id can reach `ApprovalMenuList` and `HistoryDefect`, so `GetUserId` and `UserId` get the same treatment.

When the server is unreachable, `postData` probably throws, and `res` stays null. `HistoryDefect.onPostExecute` then builds a `JSONObject` from that null. The resulting exception is probably not a `JSONException`, so the existing catch does not handle it and the activity fails. I want a plain early return when `res == null`, leaving the adapter empty. The alternative is to show an error text, but the connectivity check already owns that panel, so I keep this path silent. `RejectDefect` probably has the same pattern and needs the same guard, which I still have to check there.

The History search case is less clear to me. After filtering to nothing and clearing the filter, the adapter may be pointing at a copy of the list that is separate from the original list. An `add` would then land in one list but count in the other, so a new row could appear twice or not at all. The test should pin the simple expectation: with one row showing, adding one more row gives a count of 2. I still need to inspect the filter code before deciding how to fix it.

For Wi-Fi-only devices, `checkInternetStatus` probably asks for the mobile network's info and dereferences the result. On a device with no mobile radio that result is null. The check has to tolerate that missing network and still treat a Wi-Fi connection as online. Separately, I am closing the cursors each of these activities opens in `onCreate`, such as `getdata`, `get_user_origin_cur`, `userCur` and `ap_id_cur`. That is housekeeping: it stops the cursors from piling up over repeated test launches.

I want four tests. For the early Reject, I pause the AsyncTask executor with a `PausedExecutorService`, open the popup and click `ap_pop_rejectBtn` before any background work runs. After `runAll()`, I expect the "Defect Rejected Successfully" toast. For the unreachable server, I stop the server, run the paused tasks, idle the main looper, and assert that both adapters are empty. For History search, I type "drip", then clear it, add a row, and expect a count of 2. For Wi-Fi-only, I set the device to Wi-Fi-only, open a list, and wait until `RejectDefect` shows "No Rejected Defects".